The adapters and fragments in the outbound-photo and outbound-goods screens send their null checks and view lookups through `ApiCall`, which is our networking helper class. This couples view code to the API layer for work that has nothing to do with networking. These call sites should use the standard Kotlin intrinsics and ViewBinding lookup helpers instead, with the same behavior.

In `PhotoAdapter`, `onBindViewHolder` checks the thumbnail ImageView with `ApiCall.checkNotNullExpressionValue("ivThumb", thumb)`. `onCreateViewHolder` checks its parent with `ApiCall.checkNotNullParameter("parent", viewGroup)` and finds `ivThumb` with `ApiCall.findChildViewById`. The `ApiCall` wrappers put the name string first and the value second, which is the reverse of `Intrinsics.checkNotNullExpressionValue(value, name)` and `Intrinsics.checkNotNullParameter(value, name)`. So the arguments have to be swapped, not just the class renamed. `ViewBindings.findChildViewById(view, id)` already takes arguments in the same order. I'm switching to the library classes rather than keeping the `ApiCall` indirection. The indirection only hides where these helpers live, and it makes every UI class depend on the API class. The resolveImageUrl call in this adapter still belongs to `ApiCall`, so that reference stays.

The same swap applies in `PreviewAdapter`, `OutboundGoodsAdapter` (five chained lookups that track `missingId`), and `OutboundPhotoPreviewFragment`, which also uses plain `checkNotNull` on its binding. Files that no longer use `ApiCall` at all should drop its import. Other callers probably exist and still need a search. For tests, inflating each item layout should still return a bound holder. A layout that lacks `ivThumb` or `ivPhoto` should still fail with the resource name. Passing a null parent should still throw, and the message should name "parent".